VodCardAdapter is hard to read and maintain because it refers to the Glide request manager and the RecyclerView holder position through unclear short names (n_2, b()). The other adapters are moving to the standard library names. The VOD card adapter should use the same readable library types and accessors, with no change in behaviour, so reviewers can follow how focus and glide are wired.

Right now the adapter takes its Glide dependency as a type called n_2 and reads the holder's position through a method called b(). It uses that position in three places: to build the CardPosition at bind time, to compare against uiState.focusedCard.itemIndex, and to pass the holder's position to focusCallback.handle. The names hide what the code is doing. From context these are Glide's RequestManager and RecyclerView's bindingAdapterPosition, which matches what the other adapters now import. So I replace the import and the constructor parameter type with RequestManager, and every b() call with bindingAdapterPosition.

The bind logic itself I leave alone, including its quirk of comparing columns with listIndex. I should not fix behaviour in a rename. Callers that build VodCardAdapter probably already pass a RequestManager under the old name, but I still need to check that they compile. A test should confirm that binding the holder whose position matches the remembered focus calls focusCallback.handle with that position, and that non-matching holders do not.